The RenriNex error observer implements the lifecycle observer contract through unclear single-letter names (`u`, `d`, `f`). It should use the standard AndroidX `Observer` with `onChanged` and show the error snackbar through its normal API. That makes it readable and keeps it in line with the other observers.

Right now `RenriNexErrorObserver` implements `i0.r.u<T>` and overrides `d(value)`. On each emission it finds `R.id.renriNexLayout` in the fragment's view, builds an `ErrorSnackbar` for it and calls `f()` on the result. Judging by how it is used, `u` is the LiveData observer interface, `d` is `onChanged`, and `f()` is probably the snackbar's show call. Nobody reading the code can tell that, and the sibling sensitivity and enabled observers have the same problem. So I am moving all of them to `androidx.lifecycle.Observer` with `onChanged`, which the AncMode and NoiseCancel observers already use. I still need to check that `ErrorSnackbar.make` returns something that exposes `show()`.

The behaviour stays the same. The value is ignored, any emission shows the snackbar, and the generic `T` stays so callers don't change. Since `Observer.onChanged` takes `T`, the override signature maps directly. A test should check that an emission shows the error snackbar anchored to `renriNexLayout`.